CustomImgAndTextView switches between its icon and its loading spinner by calling methods on LottieAnimationView named mq() and fE(). The Javadoc on showLoading and showIcon repeats those names. A reader cannot tell from the name which call starts the animation and which stops it, so the toggle logic is hard to review and easy to break. The class should use the readable play and cancel calls on the animation views, and its comments should say plainly which view is started and which is stopped.

Right now showLoading makes the loading view visible and calls mq() on it, then calls fE() on the icon. showIcon does the opposite pairing. The third method hides both views and calls fE() on each. From how they are used, mq() probably starts playback and fE() probably stops it. The comments on the two public methods only restate the short names for the animation calls, so they explain nothing about those calls. These calls need to become playAnimation() and cancelAnimation(), and the Javadoc needs to say the same thing in words.

I am keeping the behaviour exactly as it is. Only the names change. The null checks, the setVisibleOrGone and ViewUtils.hide calls, and the order of the calls all stay where they are. I am not merging the duplicated null checks or restructuring the toggle. Doing that would mix a behaviour change into a naming cleanup. I still need to confirm that playAnimation and cancelAnimation are available on the LottieAnimationView this class uses, and that they really are what mq and fE did. If cancel actually resets progress rather than pausing, the hide path behaves the same either way, because the view is hidden anyway.

The same kind of cleanup goes into FileUtils, in the same batch. The regex replace there becomes kotlin.text.Regex.replace, the index helper becomes lastIndexOf, and a builder helper becomes a plain StringBuilder. It makes sense to keep these together. A test for CustomImgAndTextView should check three things. After showLoading, the loading view is visible and animating and the icon is gone and not animating. showIcon gives the mirror image. The hide path leaves neither view animating.